The weight-editing code and related callbacks use meaningless parameter and field names such as `w`, `p1`, `p2` and `toneGen1`, plus bare numeric literals for tone volume and type. This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In this activity, `flesBewerken(w, welke)` hands `w` to a blocking Realm write that sets the tare or total weight on every entry of the cylinder. It then stores `w` in `taragewicht` or `totalegewicht`, depending on whether `welke` is "getTara". The name `w` hides that it is a weight. Kotlin allows callers to use named arguments, so renaming the parameter to `gewicht` could in principle break a call site that passes `w =`. The callers I know of, `TaraInputAction` and `TotaleInputAction`, pass positionally, so I'll check the rest of the project for any named use.

I'm doing the same rename across related files so the names stay consistent: `KoudeActivityFull.flesBewerken`, the field in `KoudeRealmFlesBewerkenWrite`, `p2` to `input` in the input actions, and `p1` to `swipe` in `KauSwipeConfigurator`. In `BarcodeActivity`, `toneGen1` becomes `toneGenerator`, and the literals 100 and 44 become `ToneGenerator` constants. Those two literals need their values confirmed so that the beep stays the same. No test is needed beyond checking that both weight paths still update the same rows.